At startup the app opens the bundled server certificate but never uses it. The HTTPS client is configured with no server trust material, and a separate global SSL override is applied instead. Neither raw-resource stream is ever closed. The client should trust the bundled server certificate itself, and the certificate streams should be released once configuration is done.

In the startup block, the app opens `R.raw.client_trust` into `inputStreamClient`. It also calls `openRawResource(R.raw.ca__trust)`, but the result is dropped, and `null` goes to `OkHttpUtils.getInstance().setCertificates` as the server argument. Right after the Glide registration, `HttpsTrustManager.allowSSL()` runs. It probably replaces the process-wide default trust handling, so the bundled CA file has no effect. I will keep the server stream in `inputStreamServer`, pass it as the third argument, and stop calling `allowSSL()`. That way trust for the OkHttp client, which Glide also uses through `OkHttpUrlLoader`, comes only from the configured certificates. Whether other code relies on `allowSSL()` (for example, connections made outside OkHttp) still needs a check.

Both streams leak today. I will wrap the `setCertificates` call in try/finally and close each stream with a small static helper that swallows `IOException`. A failing close of one stream must not stop the other from closing, and it must not mask an exception thrown by `setCertificates`. This assumes `setCertificates` reads the streams fully before it returns, which should be confirmed. A test should check that HTTPS requests through the client accept a server signed by the bundled CA and reject other servers.